The photo viewer activity is full of bare literals whose meaning only comments carry. Context-menu group ids 1, 2 and 3 are repeated in onCreateContextMenu and onContextItemSelected and must be kept in step by hand. API-level checks compare against 8 and 9. The pre-Froyo wallpaper path spells "Pictures" by hand. There is also leftover noise: a "position + 0" and a stray double semicolon. I want this cleaned up so the menu groups match the values the gallery activity already defines, API checks read as named releases, and behaviour stays exactly the same.

Right now the content activity builds its context menu with menu.add(1, 0, 0, …) for wallpaper and menu.add(3, 0, 0, …) for share. onContextItemSelected switches on getGroupId with case 1, case 2 (consumed with no action) and case 3. A comment warns that the two methods must stay in step. The gallery activity already declares MENU_ITEM_GROUP_WALLPAPER = 1, MENU_ITEM_GROUP_FULL_IMAGE = 2, MENU_ITEM_GROUP_SHARE = 3 and MENU_ITEM_ORDER_NONE = 0. Because they are private, this class can't use them. The real risk is drift: someone renumbers a group in one place and the switch quietly stops matching.

I think the cleanest fix is to relax those four constants in Gallery144592 from private to package-private and reference them from here. Both switches then resolve to the same numbers. I considered duplicating private constants in this class, but that only moves the drift problem. A separate constants holder would be tidier in theory, but it means a new file for four ints that already have a home. The values stay 1, 0, 2 and 3, so existing behaviour is unchanged. Since they stay static final primitives, they remain compile-time constants and are valid as case labels. For the item id of those context entries, which was 0, Menu.NONE is the honest name. It is also 0. In the options menu, the share item's group and order become Menu.NONE too, which keeps the same values.

The version checks compare SDK_INT against 8 and 9. Build.VERSION_CODES.FROYO and GINGERBREAD are exactly those levels, so switching to them changes nothing at runtime and makes the intent readable. The existing comment already says getExternalStoragePublicDirectory arrived in API 8. I'll do the same in the other touched file, where 14 becomes ICE_CREAM_SANDWICH. In the fallback branch the hand-written "Pictures" becomes Environment.DIRECTORY_PICTURES. That constant's value is "Pictures", so the old-device path is the same string.

The smaller items are pure noise. applyCaptionState(position + 0, …) becomes plain position. I'll drop the doubled semicolon after createChooser, and a stray semicolon after an if block in the gallery activity. In that activity there is also a literal 2 passed to requestPermissions where a permissionRequestCode value is meant to be used. That one needs care. I have to confirm that permissionRequestCode exists in scope and equals whatever onRequestPermissionsResult checks for. Otherwise the permission callback could stop recognising the request.

Edge cases are few because every substitution maps to an identical value. The one thing to watch is that group 2 still falls into the no-op branch. It stays consumed without action, just under its named label. I also want to leave the surrounding logic alone: the nested canSetWallpaper check and the filePath != "" comparison in setAsWallpaper, and the repeated null check on the share item. Those are separate concerns, and folding them in would turn a no-behaviour cleanup into a behavioural one.

For testing, a check should pin down that the wallpaper context item carries the same group id that the wallpaper case in the gallery activity expects, and likewise for share. Selecting each one should still reach requestWallpaperPermission or the share chooser. A selection in the full-image group should do nothing. The wallpaper directory on the pre-Froyo branch should resolve to the same path as before. And the runtime permission request should still produce a callback that is handled.